When a view model's model type is a Kotlin object such as NovelModel, the base view model never gets its model. The object's constructor is private, so creating it fails, the error is only logged, and the model stays null. View models built on Kotlin object models need to receive the single shared instance.

Today BaseViewModel reads the first type argument of its generic superclass and calls clazz.newInstance(). That needs an accessible no-argument constructor. A Kotlin object has a private constructor, so the call throws IllegalAccessException. The catch logs it and model stays null. Even if the call could get past the private constructor, it would build a second copy of what is meant to be a singleton, which would be wrong.

So before falling back to newInstance, I look through clazz.getFields() for a public static field named INSTANCE and return its value. That is how a Kotlin object exposes its one instance. I use getFields rather than getDeclaredFields so that only public fields count, and I check that the field is static so an ordinary instance field with that name is skipped. Classes without such a field keep the current path through newInstance. A test should confirm that a view model typed to NovelModel gets the very same object as NovelModel.INSTANCE, and that a plain model class is still created through its constructor.